The sheet for setting up automatic backups has two faults. Its show and hide buttons for the passphrase work backwards: tapping "show" masks the text and tapping "hide" reveals it. Also, if the screen rotates while the sheet is open, it loses its place. It no longer sits on the step it was showing, and finishing it no longer tells the caller that backups were turned on. After a rotation the sheet should stay on the same step and still report completion. If the app was stopped and restarted underneath it, the sheet should simply close rather than linger half-working.

Today setPassphraseVisibility documents that a true argument masks the text. Given true, it applies PasswordTransformationMethod, and given false, it applies HideReturnsTransformationMethod. The show and hide buttons probably pass true and false respectively, which matches "visible" and "hidden", so the inversion sits in the method itself. I will swap the branches and reword the comment so that true means shown, and leave the callers alone. The caret-restoring logic around it stays as it is.

The rotation problem comes from how the sheet is built. create() hands the fragment a listener and some step flags as plain fields. When the activity is recreated, the framework restores the fragment through its no-argument constructor, so those fields are gone. A listener cannot go into arguments or a saved-state bundle. Calling setRetainInstance(true) in onCreate keeps the same instance, with its listener and step, across a configuration change. That is the smallest change the current field-based design allows. It is deprecated, but a ViewModel would still need the listener handed over somehow. The remaining case is process death. The instance is then genuinely new, so the listener is null and nothing useful can be finished. Dismissing in onCreate when the listener is null handles that.

The existing test should click the show button and assert that the field is not using PasswordTransformationMethod. It should then click hide and assert that it is. A new test should open the sheet with create({ enabled++ }, false, true) on an activity that reapplies R.style.AppTheme in onCreate, since a recreated bare host probably lacks the theme the sheet's views need. It should then recreate the activity and check two things: that backup_next_time_container is still visible, and that clicking nextFab increments the counter exactly once.